The home feed's slot loading tests pin each slot to a kind-specific bean class, with an unrecognised kind turned into an "unsupported" placeholder. We want to be able to drop those per-kind classes. Each slot should keep the kind name the backend gave it, including names this version doesn't know, such as "Something_New". Slots should still come back in the layout's order, so the home page can decide how to render each one.

Today the repository test checks three things. The slot request reaches the backend with disableMix set to "false". The slot ids come back as 501, 502, 503. Then it checks with assertTrue that the first slot is a LayoutHomeBannerSlotBean, the second a LayoutNoticeSlotBean, and the third, an unknown kind, a LayoutUnSupportedSlotBean. That ties the test to one subclass per kind. It also means the real kind name of an unknown slot is thrown away. I want the contract to be that every slot carries its kind as a plain value. The useful behaviour is "the slots named by the layout, in order, each with its kind". Which class each kind maps to is not what matters.

I could keep the subclasses and add a kind field beside them, but then the test would still be asserting on a hierarchy I want to drop. Instead I'll assert that slots.map { it.kind } equals "Home_Banner_App", "Notice" and "Something_New". The third entry is the edge case. An unknown kind must stay in the list with its original name, not vanish or turn into a generic marker. The disableMix and slot-id order assertions stay as they are. The three bean imports and assertTrue are no longer used, so they go, and the class comment should describe ordering rather than per-kind beans. The slot bean and repository need to expose a kind on every slot. That code still needs a look, and probably so do any UI branches that switch on the bean classes.